In ActivityLocalNetwork, the main-thread Handler is named handler3 even though it is the only handler in the class. The name suggests there are other handlers and makes the code harder to read. It should have a plain name. Behaviour must not change.

The class keeps one Handler field, created on the main thread. It is passed to the single MediaBrowser that startDiscovery creates, and postToUi uses it to run work on the UI thread. The Javadoc on startDiscovery and on the overridden callback refers to it by name. The trailing "3" has no meaning in this class and invites the question of where handler1 and handler2 are. I'm renaming the field to handler and updating every use: the MediaBrowser constructor call, postToUi, and both comments. That way the prose matches the identifier.

This is a pure rename, so what the handler is, where it is created and how it is used all stay the same. A private field can't be referenced outside the class. Still, I'll search the project for handler3, including any reflection, to be sure nothing else mentions it. No new test is needed. Existing behaviour around discovery and postToUi should keep passing unchanged, and a clean compile is the main check.